When the project-info edit screen is closed while a hospital search is still running in the background, the search can hit a database that has already been closed. That causes crashes or errors. The screen should tear down cleanly even when a lookup is in progress.

Right now onDestroyView closes `database` as soon as the view goes away. searchHospitals queries that same database, and it is probably called from `searchTask` on a background thread. Nothing ties the two together. The close can land in the middle of a query, or before a search that is already queued starts, and the search then works against a closed database. I want teardown to stop any pending search first. Then a search that is already running should finish before the database is closed.

My plan is to cancel `searchTask` with interruption in onDestroyView, guarding against null. I'll make searchHospitals synchronized on the fragment and wrap the close in a synchronized (this) block on the same monitor. Cancelling alone doesn't cover a query that is already running, since it may ignore interruption, so the lock is still needed.

One edge case is left open. A search that gets the lock after the close will still see a non-null but closed `database`, so searchHospitals probably needs to check whether it is open, and I still need to look at that. A test should destroy the view while a search is blocked and check that there is no closed-database exception.